In TableColumnsReader, a few local names mislead or are misspelled. The variable that holds the zero-row SELECT used to fetch columns is called `table`, and the complex-type prefix array is misspelled `conplexTypesPrefixes`. I'd like clearer names so the code is easier to read, with no change in behaviour.

When the column reader lists a table's columns, it formats a statement of the form SELECT * FROM the quoted data source, database and table, with WHERE 0 = 1. It passes that statement to MetadataReader.runColumnQuery. The local holding it is named `table`, which suggests it holds a table name rather than SQL text. Renaming it to `query` makes the call to runColumnQuery read correctly. In isComplexType, the array of "ARRAY", "MAP" and "STRUCT" prefixes has a typo in its name. I'll call it `complexTypePrefixes`.

Both variables are locals, so nothing outside their methods refers to them, and no callers need updating. The format string, the arguments and the case-insensitive contains check stay exactly as they are. This is a pure rename, like the parameter and local renames happening in neighbouring classes. No new test is needed. Existing column-listing and complex-type tests should still pass unchanged, and that is all a check needs to confirm.